The country flag image in the cart item is built with a project-local `ImageRequestBuilder` from `app.startup`. That builder exposes mutable fields. The flag request should be built with Coil's own `ImageRequest.Builder`, keeping the same data and the same placeholder and error drawables. This makes the cart use the image library's standard request API directly.

Right now `CartItemLambda` imports `app.startup.ImageRequestBuilder`, constructs it from the `Context` taken from `LocalContext`, and then assigns `data`, `errorFactory` and `placeholderFactory` as properties before calling `build()`. I want Coil 3's `ImageRequest.Builder` instead. I'll import it under the alias `ImageRequestBuilder`, so the constructor call and the `build()` call keep their current shape. Coil's builder is fluent and method-based, so the three assignments become `data(option.countryCodeFlagUrl)`, `error(...)` and `placeholder(...)`. Renaming every use site would work too, but the alias keeps this edit small.

One thing still needs a look. `error` and `placeholder` probably expect a factory shaped like `(ImageRequest) -> Image?`, and I have to confirm `ImagePlaceholderFactory(29)` fits that type. Both slots keep getting the same factory kind, so loading and failure still draw alike until `failedState` switches to the icon. A test should pin down that the built request carries the flag URL as its data, and that the placeholder and error both resolve to the same drawable.